The local variable that holds the flags passed to the package-info lookup in PlayStoreVerifier has a misleading name. For non-Play packages it holds 0, which is not a certificate flag at all. It should get a neutral name that matches how it is used, with no change in behaviour.

Today the method picks a value for `getCertificateFlag`. It is 0 when the package is not "com.android.vending". For the Play Store it is `GET_SIGNING_CERTIFICATES` on API 28 and up, or `GET_SIGNATURES` below that. The value is then passed straight to `getPackageInfo` as its flags argument. The name suggests it always asks for certificates, but the non-Play branch requests nothing extra. I plan to rename it to `flags`, which matches the parameter it feeds. I considered splitting the lookup into two calls, one per branch, but that duplicates the `getPackageInfo` call and the shared `packageInfo` assignment for no gain.

This is a rename only. The conditions, the SDK check against 28 and the later signature handling stay as they are. The variable is local, so nothing outside this method needs updating. Any existing test should still confirm three things: 0 is passed for other packages, `GET_SIGNING_CERTIFICATES` is used for the Play Store on API 28+, and `GET_SIGNATURES` is used below that.